In the add-price-list screen, price rows get mixed up when the list scrolls. When a row view is reused for another product, the list, standard and limit prices typed for one product can end up on a different product. Also, a product with no price sometimes shows the price of a row that scrolled off-screen. The longer the user scrolls, the worse it gets. Each row should show only its own product's prices, with an empty field where a price is missing. Edits should only update the product being edited, so that saved price lists are correct.

Right now `onBindViewHolder` in `AddPricelistAdapter` sets the name, then fills `mrp_price`, `std_price` and `limit_price` only when the matching getter returns non-null. After that it calls `addTextChangedListener` with a new anonymous `TextWatcher` on each of the three EditTexts. Each watcher's `afterTextChanged` writes the parsed text back into `priceListModelList.get(position)` through `setListPrice`, `setStdPrice` or `setLimitPrice`. A comment says the watchers are added after the `setText` calls so that filling the fields does not trigger them. That only holds the first time a holder is bound.

RecyclerView reuses holders, and nothing ever removes the old watchers. On the second bind of a holder, the watchers from the first bind are still attached to the same EditTexts. Each of them captured an earlier `position`. So the `setText` calls for the new row fire those stale watchers, and they write the new row's prices into the old row's model. Each rebind stacks one more watcher per field, so one keystroke fans out into writes on every position that holder has shown. The null branches cause a second symptom. When a price is null the field is not touched, so it keeps the text from the recycled row. If the user then edits that field, the leftover value is stored too.

The fix is to give `MyViewHolder` three fields, `mrpWatcher`, `stdWatcher` and `limitWatcher`. Each bind first calls `removeTextChangedListener` with whatever watcher the holder has, then sets the text, then builds new watchers, stores them on the holder and attaches them. Once that is done, the existing comment about attaching after `setText` becomes true for every bind. On a brand-new holder the fields are null, and removing a null listener should just be a no-op, but I should confirm that against the `TextView` behaviour we target. I considered guarding the watchers with a flag set around the `setText` calls. That would stop the stale writes during binding, but the watchers would still pile up and keep writing to old positions when the user types. Removing and re-adding is the simpler way to keep exactly one watcher per field. For the null cases, each `if` gets an `else` that sets the field to an empty string, and the comment is updated to say a null price clears the field.

Clearing a field during bind does not fire any watcher, because they are detached at that point. But a user who deletes all the text in a field will send an empty string to `CommonUtils.toBigDecimal`. I still need to check what that returns, since it decides what gets stored for a blanked price. No other file should need to change, because the watcher fields stay internal to the holder.

A test should bind enough rows to force recycling, including some with null prices. It should then check three things: scrolling alone changes no model, a recycled row with a null price shows an empty field, and typing into a rebound row updates only that row's model, with one write per keystroke rather than several.